The mall screen's Java composable lambdas still cast their composer argument to project-specific runtime composer classes. The Compose runtime actually passes androidx's Composer. These lambdas should accept the standard Compose Composer so the mall code composes against the real runtime without failing casts.

ChangedFlagsLambda.invoke casts composerObj to RuntimeComposer. It then folds bit 0 into the captured changedBits and passes the result through ComposerUtils.updateChangedFlags. If the runtime hands over androidx.compose.runtime.Composer, that cast probably throws or ties the class to a type that no longer matches what its callers supply. Other mall classes are moving the same way: MallListItemRenderer drops SlotComposer for Composer, and MallItemContent is written against Composer from the start. So this file should follow. The fix is to swap the import and the cast to Composer and leave the flag arithmetic as it is. I won't wrap or adapt the old RuntimeComposer, since an adapter would keep two composer types alive.

I still need to check that ComposerUtils.updateChangedFlags and whatever this lambda calls later accept a Composer. If they expect the old runtime type, they have to change too. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException. It should also confirm that the snapshot bits still equal updateChangedFlags(changedBits | 1).